The screen restriction timer misbehaves when the "RestrictMenuScreens" config value has spaces after commas: entries such as " home" keep their leading space, so the screen-mode keys never match. Separately, the current time is formatted in the device's default locale, so on some locales it may not parse as a number. The timer should match screens and read the time reliably whatever the spacing or locale.

Today setScreenConfigList splits the config string on commas and adds every piece to screenConfigList as it is, and the comment there even says that spaces end up in the keys. So "home, settings" yields "home" and " settings". Any lookup built from a screen name plus mode then misses the second entry. The fix is to trim each piece before adding it. I'll loop over the split array and add entry.trim(), and I'll update the comment to match. I could split on a regex like "\\s*,\\s*", but that still leaves leading and trailing spaces on the whole string, so trimming each entry is simpler and covers both. Entries of only spaces after a trailing comma become "" after trimming. That is harmless for lookups, though it still adds an empty key.

getTimeNow formats "HH.mm" with the default locale and then runs Double.parseDouble on the result. A locale with non-ASCII digits would probably make the parse throw and drop into the catch. Passing Locale.US pins the digits. A test should check that padded entries are stored trimmed, and that the time still parses under a non-Latin-digit default locale.